The dialog fragments report button presses to their listeners as the bare numbers -1 and -2. Receivers compare against those numbers too, with comments explaining their meaning. The codes should read as the platform's named button constants, so intent is clear without comments and cannot silently drift.

Right now MessageDialogFragment's positive click handler calls mDialogListener.onDialogAction(getTag(), -1), and its negative handler passes -2. Comments explain that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same pattern repeats in EditColorsDialogFragment and PlusOneDialogFragment. Receivers such as MainActivity, MainFragment and PlayerFragment then test (int) object == -1. The values are correct, but the meaning lives only in comments, and a reader must trust that -1 is positive. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That keeps the integer values identical, so the behaviour doesn't change, and the explanatory comments can go.

I prefer this to forwarding the `which` argument the click callback receives, because each handler belongs to a known button, and the constant states that explicitly. PlusOneDialogFragment's cancel-labelled button still reports BUTTON_POSITIVE, and I keep that unchanged. Receivers need DialogInterface imported where it is missing. Any other -1 or -2 comparisons in files I haven't touched still need a look. A test should confirm that pressing positive still triggers the quit, delete and resume paths.